When a user picks a place outside every served area, the error screen's "Try again" opens home, but home has no store to load and does nothing useful. Home should send the user to location search with the STORE_NOT_FOUND reason, matching what the launcher does, so they can choose another place.

Right now `observeStore` in `HomeFragment` observes `getParentStore()` once and passes whatever it gets straight to `observeStoreProducts`. When no store was found for the picked place, nothing is stored, so that value is null. Home then tries to load a storefront that does not exist instead of letting the user recover. The launcher already handles this case by opening location search with the reason "STORE_NOT_FOUND". Home should do the same, so the recovery path is the same whichever screen the user lands on.

I type the lambda parameter as `Store?` and branch on null. A null store calls `openSearchLocationWithReason("STORE_NOT_FOUND")` on the host, cast with `as?` to `BaseActivity`. If the host is some other activity, this does nothing rather than crash. Any non-null store goes to `observeStoreProducts` as before. The test follows the whole flow. It picks "Lonavala", which opens `ErrorScreenActivity`, then taps "Try again" and checks that `HomeActivity` starts. It then waits for home to start `SearchLocationActivity` and checks that its `reason_key` extra is "STORE_NOT_FOUND".